When a user selects stations quickly in a row, the station board can show details or departures of a previously selected station. A slow location-detail request can overwrite the newer selection, and the inactive tab keeps the old station's board. Only the current station should appear.

Today loadAndStoreLocation fetches the location detail through repository.fetchLocationDetail and then stores the result into both tab requests, if those exist. Each selection launches its own coroutine in viewModelScope, and nothing checks order. So if the user picks station A and then B, and A's fetch returns last, A's details overwrite B's. I'll remember the most recent destination in a field before fetching. After the fetch I compare it by reference, not equality, so that re-selecting the same station still counts as a new request. If it no longer matches, I clear isLoadingLocation and return. Cancelling the earlier job would also work, but it needs a Job field and handling of cancellation. A simple guard is smaller.

Separately, when a new STATION is chosen, the board of the tab that isn't currently showing (_stationBoard2 when departures are pressed, otherwise _stationBoard) still holds the old station's data. I set it to null so it gets loaded again when that tab is shown. Whether that reload really happens still needs a look. A test should run two overlapping loads with the first finishing last, and assert that the second's details remain.